The variant-selection listener still uses the old `selectedVariation` field. The rest of the cart code now reads `selectedVariant`, so the project no longer builds cleanly. When a shopper picks a variant from the bottom sheet, that choice must land in the field the cart code and the variations dialog read. That way the cart gets the chosen variant's id, and reopening the sheet shows that variant as selected.

Right now `VariantSelectListener` writes the picked entry of `variations` into `displayedItems.get(position).selectedVariation`. It then builds a `CartItem` from `selectedVariation.id`, and the comment says the order matters so the cart receives the new id. The other cart paths now use `selectedVariant.id`: `CartItemClickListener`, `CartDeleteCallback`, `AddCustomItemTask`, and `VariationsOpenListener`, which uses it to preselect a row. The model's field is now `selectedVariant`, and this listener is the one place that still reads or writes the old field.

I'm renaming both the assignment and the read here rather than keeping a second field for compatibility. Two fields could drift apart, with the dialog preselecting one variant while the cart adds another. The assignment stays ahead of the `CartItem` construction. This listener still reads the list as `variations`, while `VariationsOpenListener` passes `variants`. That probably needs a look to make sure both refer to the same list on this item type.

A test should select a variant at some index and check two things. The `CartItem` handed to the cart should carry that variant's id. Reopening the sheet should preselect the same id.